Parceling a breaking-news item crashes with a NullPointerException when its id is null. That can happen through setId(null) or a JSON null for "id". Such an item should parcel cleanly, with a missing id recorded as the usual default of -1, so passing it between screens does not crash.

Right now writeToParcel calls dest.writeInt(this.id), and id is an Integer. The field defaults to -1, so normal objects unbox fine. But setId(null) or a JSON null from Gson leaves id null, and auto-unboxing throws inside writeToParcel. The Javadoc on the field even says so, and a comment in writeToParcel repeats the warning.

I'll keep the change inside writeToParcel: write -1 when id is null, otherwise the value. Guarding in setId wouldn't help, because Gson sets the field by reflection and skips the setter. Switching the field to a primitive int would touch the Room column and the getters, which is more than this needs. The catch is that a parcel can no longer tell a null id from a real -1. That fits the existing default, so the read side probably needs no change, though I should check the Parcel constructor reads with readInt. I'll update both comments. A test should parcel an object with a null id and check it comes back as -1 without throwing, and also check that a normal id round-trips unchanged.